The beneficiary dependency component no longer matches the classes it wires. It still injects an older beneficiary type instead of the dialog fragment that adds a beneficiary. It builds the feature-flipping interactor and presenter with dependencies those constructors no longer expect, and it asks the main module for an analytics accessor under an outdated name. As a result, the add-beneficiary dialog cannot be injected. It should receive its analytics, feature-flipping infrastructure and configuration, and the interactor and presenter should be built from the main module's current dependencies. Otherwise the add-beneficiary flow cannot be built or used.

Right now `createInteractor` builds `FeatureFlippingInteractor` from the gateway plus the main module's executor, error provider and user info. `createGateway` builds `FeatureFlippingPresenter` from `FeatureFlippingFactory.provideFeatureFlipping(featureFlippingModule)` and the module's feature flipper. `injectBeneficiary` and `onBeneficiaryEvent` take a `Beneficiary`, and analytics comes from `getAnalyticsTracker()`. The dialog being injected is the add-beneficiary dialog fragment, so the component has to accept `AddBeneficiaryDialogFragment`. The interactor should probably now take the feature flipper, the session store and the device info manager. The presenter's second dependency should probably be the error provider, so the feature flipper moves from the presenter into the interactor. Analytics should come from `getAnalytics()`.

I'll keep the component's existing shape and only fix the arguments and the target type. I won't add adapters or bend the interactor and presenter back to their old constructors, because this component is just wiring and should follow the classes it builds. Every main module value still goes through `Preconditions.checkNotNullFromComponent`, so a main module accessor returning null still fails at injection time. `createGateway` keeps reading the module on each call, which the comment above it already describes. I'm not changing that in this fix.

Other pieces have to agree, and I need to check them. The main module must expose `getFeatureFlipper`, `getSessionStore`, `getDeviceInfoManager`, `getErrorProvider` and `getAnalytics`. `BeneficiaryInjector`'s three inject methods must accept the dialog fragment. The interface that declares `onBeneficiaryEvent` must use the same type. A test should inject a fragment through the component and assert that analytics, feature flipping and its config are set. It should also check that the interactor and presenter are built from the expected module values: feature flipper, session store and device info manager for the interactor, and the error provider for the presenter.